In Stabilizer's bitmap loading, deciding what happens to an HTTP response is split across two places. The subscribe callback reports a non-bitmap response as an error, and the result helper handles success and the cancelled case. This makes the outcome hard to follow and easy to break. All of it should be decided in one place, with no change to what callers see. The sibling loader in ConnectorFaceImage should be handled the same way.

Right now the lambda passed to `subscribe` on the `HttpRequest` result checks `!cancelled && !(mimePart instanceof BitmapPart)` and calls `errorHandler.onError` with "Response is not a bitmap". Otherwise it calls `handleResult`, which only delivers `getBitmap()` when the completable is not cancelled, the part is a `BitmapPart` and `clazz` equals `Bitmap.class`. The comment in `handleResult` even says the caller is the one that reports the error. I want `handleResult` to own every outcome. So it takes the `ErrorHandler` as an extra parameter and gains an `else if (!completable.cancelled)` branch that raises the same `IOException`. The lambda then becomes a single forwarding call. I prefer this to keeping the check inline, because the helper already holds the cancelled and type checks and reads them from the completable, and splitting the checks is what invites drift. `ConnectorFaceImage.deliverBitmap` gets the same treatment, keeping its own message.

Outcomes should not change. After cancel, neither handler fires. A null or non-bitmap part, when not cancelled, still reaches the error branch, because `instanceof` fails. A `BitmapPart` with a non-Bitmap `clazz` still does nothing, just as before. A test should pin three cases. First, a non-bitmap part gives exactly one error call with that message and no success. Second, a cancelled completable gets no callback at all. Third, a bitmap part with `Bitmap.class` reaches success only.